The album model, the album adapter and the shared constants use names with a stray "1" suffix, such as foldername1, setFolderPath1, data1 and searchable1. This makes the code confusing to read and call. Rename them to their plain names without changing any behaviour.

AlbumDetail stores foldername1 and folderPath1 and exposes getFoldername1, setFoldername1 and setFolderPath1. Its other fields (bucket_id, id, size, pathlist) have no suffix. The "1" is unclear and carries no meaning. The same suffix shows up elsewhere: Constant.searchable1, and in AlbumAdapter on data1, activity1, multi_select_flag1 and mSelectedItemsIds1. I want one consistent pure rename, not wrappers or deprecated aliases. Keeping the old accessors alongside the new ones would leave two names for one field, and that is the confusion I'm removing.

Every caller has to move together. MainActivity builds AlbumDetail through setFolderPath1 and setFoldername1 and sets Constant.searchable1. VideoListActivity, VideoPlayActivity and the PhoneTest setup also read or reset that flag. In AlbumAdapter.AddAll, the parameter named data will shadow the field once it is renamed. So the log line must use this.data.size(), or it will print the argument's size twice.

AlbumDetail is Serializable. Renaming its fields changes the serialized form, so any stored instance probably needs a look. The existing tests should still pass with only the PhoneTest flag reset renamed, which confirms that behaviour is unaffected.